The list-screens test covers sharing a course to contacts only by tapping one contact ("高飞") in the contact list and confirming. It never touches the contact search screen, so searching, the no-match message, matching by department, select-all, and returning several picked users back through the contact list to the share flow are all untested. The test should drive the real search path: a query with no match, a department query that lists its members, selecting them all, and confirming that the share completes with the right user ids.

Right now the sharing section opens the contact list from the course detail and first checks that confirming with nothing picked shows "请选择联系人". It then clicks "高飞" in `lv_contact`, confirms, and asserts that the list finishes. Later, on the shares tab, it expects "高飞" among the sent-share texts. That only exercises the direct pick. `ContactSearchActivity`, which the list reaches through `tv_search`, is never started, so a regression in search filtering or in how search results flow back as a result would go unnoticed.

I want the test to go through search instead. I call `drainStarted(contacts)` first so that `getNextStartedActivityForResult` returns the search intent and not something queued earlier. Then I click `tv_search` and open the search activity from that intent. Typing a nonsense string should show the `no_match_content` text in `contact_fill_tv`. Typing "市场" should match by department, not by name, so the list should show the letter headers and members "C", "陈静", "市场部", "H", "胡磊", "市场部". The search probably filters off the main thread or after a delay, which is why I `settle(200)` before reading `contact_search_lv`. Next I hit `contact_selete_all` and `btn_add_contact`. Robolectric won't route the result on its own, so I feed the search's result code back into the contact list with `receiveResult` and pass null data. The list should then finish by itself. This also checks that adding from search finishes the list, not only the confirm button.

The key check is the payload. The contact list's result intent should carry a `userIds` long array, and once sorted it should equal 11 and 21. I sort because selection order isn't something I want to pin down. I'm assuming those are the ids of 陈静 and 胡磊 in the fixture data, which I still need to confirm. After that the existing flow is unchanged: the result goes back to the detail activity and "分享成功" is awaited.

Since 高飞 is no longer shared with, the later sent-shares assertion must drop "高飞". It keeps the two course titles. I only need one new import, for `ContactSearchActivity`; the other Robolectric and widget types I'll write fully qualified, as the surrounding code already does.